When the permission deserializer reads a class name from serialized data, it currently loads and constructs whatever class is named, even if it isn't a permission. It should reject any non-permission class with a clear error before constructing or initializing it.

Today `createPermission` calls `Class.forName(className)`, which initializes the class and runs its static initializers. It then goes on to pick a constructor based on whether name and actions are present and invokes it. Nothing checks that the class is a `java.security.Permission`, so any class reachable by name is loaded, initialized and instantiated from input data.

I'll load with the three-argument `forName`, passing `initialize=false` and `PermissionDeserializer`'s own class loader. Then I'll require `Permission.class.isAssignableFrom(permClass)` before touching constructors. On failure I'll throw a `RuntimeWrappedException` naming the class. Subclasses such as `BasicPermission` types still pass, and the constructor selection after the check stays as it is.

Fixing the loader does not change which classes resolve, since the one-argument `forName` already uses the caller's own class loader. Permission classes visible only to some other loader would fail as before, so that needs no new look.

Tests should pin down three things. A non-permission class name produces the error. That class's static initializer never runs. A standard permission with name and actions still round-trips.